The channel bar's "next" arrow is hidden even when the channels are wider than the bar, so users cannot tell more channels exist. The arrow should be hidden only when every channel actually fits between the arrows. A bar with no channels must still show without crashing.

Right now the check runs straight after setAdapter, while the fragment is still being set up. It compares mNavigationListView.getWidth() with the display width minus twice iv_previous's width. Before layout, every view width is zero, so the comparison is effectively 0 < display width, which is always true. That is why iv_next always goes INVISIBLE. The formula is also the wrong measure: it uses the screen, not the space the bar really has. I'll post a Runnable on mNavigationListView so it runs after layout. It compares the content row, getChildAt(0), with the bar's own width and hides the arrow when the row is no wider. I'm using <= so an exact fit hides it. I'm assuming the HorizontalScrollView always has that inner row, even with no channels, but that still needs a look.

Measuring forces layout passes, and HorizontalListView.onLayout snaps the highlight back to item 0. So onLayout should keep it on mOldSelectedIndex and skip it when no item exists. A new adapter should also reset the index to 0.

Tests should cover three cases. Two channels hide the arrow. Many channels show it, which needs native graphics to get real widths. An empty bar still shows. After a relayout, the highlight should stay on the clicked channel.